When a terminal connection is reconnected by hand, the socket it replaces should be dropped quietly. Its closing must not make the connection report that it is retrying. When the host goes away, reconnect attempts should space out more and more instead of hammering it at a fixed rate. Once a connection opens again, that spacing should start over, so a later drop is retried quickly. This keeps the host from being flooded and keeps recovery fast.

A second `connect()` on a `TerminalConnection` opens a new socket while the old one is still around. The old socket's close or failure callback probably runs the same path a real drop does, which reports `State.Retrying` and schedules another attempt. A manual reconnect therefore risks a spurious retry loop. I want the connection to forget the superseded socket, so only the current one can drive state. I also want retries after a real drop to back off in growing steps, and an `Open` to reset the attempt count. Checking a socket's identity against the current one in the callbacks seems simpler than trying to cancel the old socket's listener.

The test needs the delay to be fast and adjustable, so the connection needs a settable base unit (`backoffUnitMillis`). With it set to 100 ms, the test can run in real time. First it connects twice, waits 300 ms and checks that no `Retrying` was emitted. Then it closes the `StandInHost` and times four `Retrying` events. The second gap must be at least 190 ms and the third at least 290 ms, which implies the delay grows roughly by one unit per attempt. Next it restarts the host on the same port, looping until the port frees up, and expects `Open`. Finally it closes the host again and checks that the first two retries come less than 400 ms apart, which shows the reset. The tolerances leave room for scheduler jitter, and the port loop handles a socket still in TIME_WAIT.